The popup windows register their click listener through a method named rangchu_linzhi_tonglan_liangguang_wanzhong. The name says nothing about its purpose, so callers and the doc comments that tell them to call it first are hard to read. The method should have a clear name that says it sets the listener.

In RTYFootwarmerPrivilegedWindows, rangchu_linzhi_tonglan_liangguang_wanzhong only assigns popOnClick. The field's doc comment warns that it has to be set through that method before tv1, tv2 or tv3 is tapped, because the handlers call it without a null check. RTYTylerDisappreciateAegeanWindows, RTYFirstbornTreadwheelWieldWindows and RTYRehashArrogantIndusiumWindows have the same method under the same opaque name, RTYTylerDisappreciateAegeanWindows taking the same RTYEmergeNeurohormonalListener type and the other two each taking their own listener type. I'm renaming all four to setListener so the shared name stays consistent. Behaviour does not change, and keeping an old alias would just leave the confusing name around. Other popups use different unclear names, such as yaoli_shuzao_qiping_banyun_donglong. I'm leaving those alone here.

The rename also has to reach the doc comments that name the method, the callers in RTYMacedonianPronounceSaxonismFirst, and PopupMenusTest and PopupPickersTest. Any other callers still need a project-wide search. The existing tests, once switched to setListener, should still confirm that taps reach the registered listener.